On the invoice history screen, a pull-to-refresh whose request never gets a reply should not leave the old invoice row on screen. Today the list can keep showing an invoice that may be stale, and a user could tap it. After a failed refresh, the list should hold no invoice to tap.

The existing tests in InvoiceHistoryActivityTest start the history screen through InvoiceFunctionActivity with jump, click on rl_history_invoice and follow. So I can reach the list the same way, read the refreshList ListView, and confirm it first holds one row from the backend's initial answer. What the test has to pin down is the unanswered refresh. backend.serve() with no arguments probably leaves the next request without a reply. A pull on the ListView then starts the refresh, and backend.settle() lets the pending work finish. After that the child count must be zero, not one.

For the pull I reuse pull from StoreScreens rather than writing a new gesture helper for this test. It needs its own static import next to the Screens imports. The 400 passed to it is probably the drag distance. I only change the test file. Whether the activity really empties the list when the refresh goes unanswered is what this test checks.